On the rating screen, tapping the rating action button should record that the user has rated the app. Today the tap goes through a generic suspended action dispatched by a numeric kind, and that dispatch route is unavailable, so the rated state may never be saved. The user could then keep being asked to rate. Saving the rated flag needs to work again.

In ViewClickDispatcher, the rating button branch checks that btnAction's text equals the rating_rating_action string. It then calls a bare launch helper from the coroutine package with SuspendAction(this, null, 5). After that it swaps the emoji to ic_emoji_default and changes the button and title text to all_ok and the thank-you message. The work of SuspendAction kind 5 is to mark the user as rated. Its dispatch code in app/dispatch2 is pending, so depending on it leaves the one piece of state that matters unwritten. I'll drop the SuspendAction import and the custom launch import. In their place I'll use lifecycleScope.launch from androidx.lifecycle and kotlinx.coroutines and set appPreferences.isUserRated = true directly. A short comment will tie this back to kind 5.

Using lifecycleScope means the write is cancelled if the owner is destroyed first. That is acceptable for a single preference write started on a click. I still need to confirm that appPreferences and lifecycleScope resolve in this dispatcher's scope. The UI updates stay synchronous and come after the launch, as before. Any other button text still ignores the click. A test should tap the button while it shows the rating action text, idle the main looper, and assert that isUserRated is true and that the button now reads all_ok.